When a render is bound to a remote stream through the render client adapter, nothing asks the client to actually subscribe to that stream on the render's behalf. The stream can be drawn, but the conference side never learns that someone is watching it or at what size and frame rate. A render showing a member, for example their screen share, should hold a subscription on that stream for as long as it shows it. It should release the subscription when it is unbound or moves to another stream. Other holders of the same stream must keep theirs.

Today the adapter's bind checks that the stream and target render are present, builds BindOptions with SubscribeOptions and hands everything to the underlying engine. unbind only calls the engine's unbind with the render target. The adapter keeps no state per render id, so no subscription is ever taken out or given back. The client is getting a subscriber component that is loaded on connect success and that returns an UnsubscribeHandle per subscribe call on a MoziRemoteStream. The adapter is where renders come and go, so it is the natural owner of those handles.

My plan is to keep a concurrent map from render id to handle. On bind, if the component manager has a RoutingSubscriber and the stream is a MoziRemoteStream, I build a SubscribeOption. It takes width, height and frame rate from renderConfig.videoSpec when that is present. I subscribe and put the handle under the id. If the put hands back an older handle, a rebind of the same render has happened, so I release that old one with false. On unbind I remove the id's handle and release it, passing useEglContext through. I use a map keyed by id, not a single field, because one adapter serves many renders. I use ConcurrentHashMap because bind and unbind probably run on different threads.

Edge cases include a subscriber that is still null before connect, which should fall through to the plain bind. Local streams, which aren't MoziRemoteStream, should also skip subscribing, and a null renderConfig should give default options. The test should pin down a few things. An activated member render showing the screen cast leaves exactly one handle on that stream. A second independent handle survives deactivation of the render, and its release empties the stream's handles. It's also worth checking that subscribing without a connection reports "not connected yet".